The secure detector manager offers no way to choose which motions follow the silent liveness check. Only the underlying face detect manager allows this. Callers of the secure manager need to configure the follow-up motions through it, in the same way, without reaching past the wrapper.

PaFaceSecureDetectorManager wraps a control object, mControl. It forwards calls such as setScreenBrightnessEnable to that object, and each forward is guarded so that nothing happens while mControl is null. There is no forward for choosing the motion sequence. A caller using this manager therefore cannot select which motions run after the silent check, even though FaceDetectManager.setMotions does this. I add a method that takes a list of integer motion codes and hands it to mControl.setMotions, inside the same null guard the other setters use. This keeps the wrapper consistent and needs only the java.util.List import.

The edge case that matters is a call made before mControl exists. In that case the motions are silently dropped, the same as for brightness. I still need to confirm that the control class really exposes setMotions with a List<Integer> parameter. A test should check that the list reaches the control unchanged and that a call with a null control does not throw.